The audio home tab's binding class does not match the layout it binds. Its constructor takes many views of the same type by position, in an order unrelated to the layout. The section lists, titles and "view all" buttons can therefore land in the wrong fields without any compile error. The tab's data callback also reads section-title fields (updateTitle, passagesTitle and others) that the binding lacks. The binding should take its views in the layout's id order, put each view in the field the tab reads for it, and document that mapping.

Today ContentHomeBinding declares generic fields: tagList, itemList, secondList, thirdList and listView as RecyclerViews, detailText1 to detailText4 as TextViews, and several RelativeLayouts called footerLayout, actionLayout, headerLayout, panelLayout and statusLayout. The constructor takes 29 views in a scrambled order. It ignores an ImageView and a LinearLayout, and its own comment warns that a swapped argument compiles but binds the wrong view. Nothing ties a parameter to a layout id, so I can't check by reading whether tagList really holds the update-list recycler. The tab also has nothing it can call updateTitle or passagesTitle, yet VoiceDataCallback toggles exactly those.

The cause is that the parameter order comes from neither the layout nor the fields. I will order the parameters by view id, from bottom_player_layout through voice_playlist_viewall, and name each one after its id (cover, descr, livroRecyclerview, passagesTitleLayout and so on). Each assignment then reads as "field = id", and a wrong pairing shows at a glance. The field names stay the ones the tab code uses: tagList, itemList, thirdList, listView and secondList for the update, passages, playlist, livro and plan lists, and detailText1 to detailText4 for the view-all buttons of playlist, livro, plans and passages. A class comment will spell out this mapping, because names like thirdList say nothing by themselves.

I could rename every field to its id instead, such as updatelistRecyclerview. But the tab and VoiceDataCallback read tagList and itemList, and the callback is moving onto those names, so keeping them limits the change to the binding. The title layouts the callback needs become real fields: updateTitle, passagesTitle, planTitle, livroTitle and playlistLayout. A few other views also get fields: loadingLayout for the empty view, headerText for the update-list title text, and contentLayout for the voice content layout. The unused layouts and hintText go away. Every TextView title keeps a place: descr goes to infoText, the livro title to subtitleText, name to titleText, the passages title to countText, the plan title to statusText and the playlist title to labelText.

The total stays at 29 parameters, which matters for the concrete subclass. It calls this constructor positionally, so it probably has to be updated to pass views in id order. I need to check it line by line, because RecyclerViews, TextViews and RelativeLayouts repeat and the compiler will accept any shuffle among them. playIcon still has no field, so whatever the subclass passes there is dropped, as the old unused ImageView was. _localFieldCount is still passed through unchanged.

Other code has to follow. Anything reading contentFrame, footerLayout, actionLayout, headerLayout, panelLayout, statusLayout or hintText will no longer compile, and I need to look at each such use. VoiceDataCallback must switch from updateList and passagesList to tagList and itemList, and probably does the same for the playlist, livro and plan sections further down. Sibling bindings such as WebContentBinding, BaseCommunityBinding, CheckableItemBinding and BaseUserItemBinding are getting the same treatment in their own files.

A test should inflate the home layout through the binding and assert, field by field, that each view's id is the one its parameter is named after. For example, tagList should have the update-list recycler id, detailText1 the playlist view-all id and passagesTitle the passages title layout id. That is the only check that catches a same-type swap, so it should cover all five lists, all five title layouts and all four view-all buttons, not just a sample.